OfferWidget talks to the Compose runtime through a composer type and methods with unclear one- or two-letter names, such as L0, s0, U0, x0, D and A0. It also reads raw fields and assigns the recompose block directly. This makes the function hard to read and review, and it does not line up with the public Composer and ComposerImpl API that sibling composables are moving to. I want OfferWidget to use the named runtime API throughout. Its composition behaviour must not change: the same groups, skipping, remembered callbacks, node creation and recompose scope.

Right now OfferWidget casts its Composer to androidx.compose.runtime.a and does everything through short opaque members. L0 opens the restart group. c and p compare parameters, and e compares warningSource instance-wise. x0 decides whether to run the body, and s0/U0 read and write remembered slots. J0 and D open and close groups. U, v, a and S give the key hash, the local map, the applier and the inserting flag. N0, u and X0 handle the layout node. A0 skips to the group end. L closes the restart group and returns a RecomposeScope, and its block field is assigned by hand. The logic is sound, but almost none of it can be read without already knowing the mapping. The other composables changing alongside this one, such as the checkout sheet host, the recipe sections and the profile card, are moving to the named Compose API, so this file should match them.

My approach is to keep the code's structure exactly and replace only the call sites. The cast becomes ComposerImpl. The calls become startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The recompose lambda gets installed through ScopeUpdateScope.updateScope and is no longer written into a field. The empty-slot sentinel comes from Composer.Companion.getEmpty() and no longer from ComposerEmpty.EMPTY. I could go further and rewrite this into a more idiomatic shape, but the comments pin down ordering rules that matter, such as slot reads keeping their order in every composition. A one-to-one rename lets me check each line against the old behaviour.

A few mappings need care. x0 takes the force bit first and the "something changed" flag second, while shouldExecute takes them the other way round. So the call has to become shouldExecute((dirty & 0x93) != 0x92, dirty & 0x1), not a mechanical rename. D is overloaded on its boolean. D(true) after BnplWidgetKt.render closes the layout node and maps to endNode, and each D(false) maps to endReplaceGroup. That pair must stay in that order: node first, then the 1782278095 group. Both c and p become changed. Because clubTier.ordinal() is an int, it should resolve to the int overload with no boxing. Inside the Box, the hash comes from getCompositeKeyHashCode. The applier null check uses getApplier(). The sequence startReusableNode, then getInserting() choosing between createNode(nodeFactory) and useNode(), mirrors N0/S/u/X0.

Some behaviour has to stay put. The paramsChanged test on bits 0xE and 0x70 stays. Each callback is still rebuilt only when changedInstance(warningSource) is true or its slot is empty. The two no-input mappers are still created only once. The group keys for the null UI state and for the empty and active offer states stay as they are, and the unmatched-branch throw stays. The recompose block must still capture changed, not dirty. The identity check against the empty sentinel only works if getEmpty() returns the same object the slot table uses. That is probably true, but it is worth confirming.

The imports need ComposerImpl, Composer and ScopeUpdateScope. org.koin.core.scope.Scope also comes in, as it does in the checkout sheet host and the profile card. Whether this file actually needs it needs a look. Callers such as the checkout sheet host are changing their own composer types in the same effort, so the signatures should still line up, but I still need to check the other call sites.

A test should compose OfferWidget, recompose it with the same clubTier, source and modifier, and check that the body is skipped. It should also check that the remembered callbacks keep the same identity while warningSource is unchanged, and that a new clubTier rebuilds the parameter factory. It should cover the null UI state producing no node, the empty versus active offer state, and an unexpected offer state throwing. Finally, a recompose triggered through the restored scope should run with the caller's original changed value.